The pinyin comparator that sorts UserModel lists in the member-picker screens needs to move to a new class name. ChooseMemberActivity and the other picker activities still refer to it by the old name. They need to point at the renamed comparator so the project compiles and the lists keep sorting the same way.

ChooseMemberActivity holds a field named comp, built from UserModelPinyinComparator in com.eltatro.oa.util.common. Per its comment, the field orders the member list by pinyin. The class is being renamed to PinyinUserModelComparator in the same package. Every file that imports it has to follow. Here that means the import and the field's type and constructor, while the field keeps the name comp so no call site needs to change. I could keep the old class as a thin alias and skip touching the callers. I'd rather not, because two names for one comparator would drift apart.

The other picker activities need the same edit: AllUsers, ChooseAll, Dept and FriendlyEntUsers. I should grep for any remaining uses of the old name, and also check that the renamed class behaves the same. A test should confirm that sorting a UserModel list gives the same order it gave before the rename.